The LiveTV stream URL client does not build against the real types. It refers to a config type, a response wrapper and a result field that do not line up with the actual API: the Retrofit response, the stream type config and the media items model. Loading LiveTV stream URLs should compile and work against those real types while keeping the same error messages.

Right now StreamUrlApiClient takes a StreamType2 config and treats the service result as a wrapper with a nested response. It checks response.response.isSuccessful, reads response.body as a property and builds the error text from response.response.code and message. The service interface is being moved onto the real libraries: ContentRequest2 becomes an alias of retrofit2.Response, and ObservableValue becomes an alias of io.reactivex.Single. So the client has to use Retrofit's Response API directly, which means isSuccessful, body(), code() and message(). Because ContentRequest2 now points at Retrofit's type, I am adapting the client to that API instead of keeping an extra wrapper. The config type changes to StreamType, and LiveTvMediaItems takes its list as streamUrls, not urls.

Behaviour otherwise stays the same. A null body still throws "Empty response". A failed call still reports the status code and reason phrase. A missing channelId still turns into the text "null". Any callers that construct this client with the old config type probably need updating. Tests should pin down the success mapping into streamUrls, the empty-body exception, and the error message for a non-success code.